The nickname editing screen uses an unclear short class name for its status-bar setup, and its header buttons use generic click-listener class names that other fragments also use. Both should be readable and unambiguous project-wide, without changing how the screen looks or behaves.

Right now `startLoader` styles the status bar through `ij.k(this).l(R.color.default_theme_color).l()`, and the name `ij` says nothing about what it is. The call is really the ImmersionBar entry point, so I want to import `com.gyf.immersionbar.ImmersionBar` and call it by that name. The chained `.l(...)` calls and the theme color stay exactly as they are. Other fragments, such as the invite and notice-switch screens, get the same import, so the status-bar setup reads the same everywhere.

In `onViewCreated`, the header's left icon and right text are wired to `LeftClickListener` and `RightClickListener`. `ReWeChatFragment` and `MaterialTimeFragment` use those same simple names. They are probably separate per-fragment classes whose names clash, so I want each fragment to have its own distinctly named pair. Here that means `LeftClickListener2` and `RightClickListener2`, and I still need to check that they exist and take this fragment in their constructor. Prefilling the field with `profile.getNickname()` stays unchanged. A quick check should confirm the status bar still uses the theme color, the back icon and save text still respond, and the field still shows the current nickname.